In the notes screen, when a user adds a photo from the camera and then cancels the camera, the note still gets an image: an empty image is inserted into the editor and an empty media record is saved to media_local. The camera branch should behave like the album branch. If no photo is actually taken, nothing should be inserted into the editor or saved. Separately, the optional pIdNote global should default to a proper null value rather than a Java null when it is not passed.

In the branch where the photo question returns 1, the code stores the result of WDAPICamera.photoLanceAppli() in vWD_CheminPhoto. It then copies it, unchecked, into vWD_ImageInsere and vWD_ImageInsere_Chemin and writes the img tag into the editor. After that it fills media_local's idnote_local and schemin and calls hAjoute. When the user cancels, the path is probably an empty string, so we get a blank image tag and an orphan media_local row. My plan is to wrap everything after the path retrieval in a check that vWD_CheminPhoto differs from "", using opDiff, which matches how the other WL comparisons here are written. The album branch already handles cancellation by showing an error. I could show a message for the camera too, but a cancelled camera is a deliberate user action, so silently doing nothing seems right. The existing test expectations only pin the album message.

While I'm in this class, declarerGlobale sets vWD_pIdNote to a plain Java null when no parameter is given. Registering null with ajouterVariableGlobale probably causes trouble later when pIdNote is compared or used, so it should default to WDObjet.NULL. The notes test should cover both branches. Answer 1 with an empty result, click FLOTTANT_Ajouter, and assert that no "[image" appears. Then answer 2 with an empty result and assert the album error message. Finally, check that hNbEnr on media_local stays at 0.